The tafsir screen declares its aya list and its per-sura aya-count list as raw ArrayList. That forces casts when the counts are read and when the DB result is assigned. The locale check also wraps a boolean preference in a roundabout string comparison. The behaviour is correct, but the code is hard to read, produces raw-type warnings, and hides what the lists actually hold. The goal is to make it properly typed and readable with no change in behaviour: the same locale choice and the same aya entries for every sura selection.

Right now sprAyaList and suraAyatNumList are raw ArrayLists. The aya loops cast each count with (int) on an Object. The result of getSuraAyatNums() is cast to ArrayList. The locale line turns the boolean from PreferenceUtil.getArabicPref into "ar" or null and then compares that to "ar". That is only a longer way of testing the boolean itself. E3rabActivity, IndexTabs and QuranRewayaOption repeat the same raw-collection and string-compare patterns, so I'm tidying them in the same pass to keep the activities consistent.

I'll type the fields as List<String> and List<Integer>. I'll use the List interface rather than ArrayList so the assignment from getSuraAyatNums() needs no cast. That probably depends on the method returning a List<Integer>, which I need to check in DBManager. Also, sprAyaList is handed to StringArrayAdapter, so that constructor and notifyItems must accept a List<String>. The comparisons i < suraAyatNumList.get(n) then auto-unbox. If the DB ever put a null in the list, this would throw an NPE, but the old (int) cast would have failed the same way. The locale condition becomes the plain boolean, and its true/false branches stay the same.

The suraNum == 0 branch keeps reading entry 0 and the other branch reads suraNum - 1, as the comment describes, so the index rules do not change. initSpinnerAyatNum still builds a fresh list each time, because notifyItems clears the adapter's list before copying. A test should check that suraNum 0 and suraNum 1 both give the first sura's count of aya strings "1".."n", that suraNum k gives the count at k-1, and that the Arabic preference still forces new Locale("ar") while the device locale is used otherwise.